When loading promotions or goals fails and the error message is not a number, the error callback throws instead of showing the failure dialog. Such errors should show the dialog, just as loadCampaigns does, and only a 403 should stay silent.

Both error callbacks in PowerModeController, the onError before the goals call and the GoalsCallback passed to promotionRepository.getGoals, pass the error message to Integer.parseInt and compare it with 403. A null error or null message already leads to the dialog posted on the main-looper Handler. But a message like a network description makes parseInt throw a NumberFormatException inside the callback, so the user sees nothing. The existing comment even says so, and says the rule is meant to match loadCampaigns.

Rather than wrapping each parseInt in its own try/catch, I route both checks through one isForbiddenCode test. It returns true only for a message that parses to 403, so any unparseable text counts as "not forbidden" and shows the dialog. I reuse it if loadCampaigns already has it, otherwise I add it once. I also update the comment. Tests should cover "403" with no dialog, "500" with a dialog, a non-numeric message with a dialog and no exception, and a null message with a dialog, for both callbacks.